Each time the main menu opens, the score canvas is scaled again for the screen. Returning to the menu several times compounds the scaling, so scores drift larger with every visit. A given screen size should scale the canvas exactly once.

Right now set_resolution_ratio stores width and height and computes Percentage as (width - 100) / 1024.0f. Whenever global_SL.canvas_width is below width / Percentage, it multiplies global_SL.canvas_height (and, I expect, the width) by Percentage. The existing comment already says each call that passes that check scales the canvas again. Since the main menu calls this every time it opens, the sizes keep compounding. The simplest fix is an early return when the incoming width and height equal the stored ones. A repeat call for the same screen then does nothing, and a real size change still rescales. I also drop the outdated compounding comment. I prefer this to resetting canvas sizes to base values first, because the base values are not kept anywhere here.

One edge case: the first call must still run. If width starts at 0 it will, since a real screen is never 0 by 0, though I should confirm the defaults. A different size after an earlier scale still multiplies the already-scaled canvas, so that case needs a look too. A test should open the main menu twice and check that the canvas size stays the same.